The new-game test in NewGameTest walks the exit flow by hand in two places. Each time it presses back, waits for the menu, moves left and confirms, waits for the confirmation screen, confirms again, and waits for the promo form. The two copies are identical apart from which phone they drive. If the exit menu changes, both copies have to be edited in step. The exit flow should be written once and reused, with the test's behaviour staying exactly the same.

In nicknameSavedExitThenContinueAndWipe, the same six steps run twice: once on `phone` after money is set to 700, and once on `again` after the record store file is replaced by a directory and screen 4 appears. Both press SOFT_RIGHT, wait for screen 3, press LEFT then FIRE, wait for screen 9, press FIRE, and wait up to 5000 ms until `current()` is a Form. Only the Phone instance differs. I'll move this into a private static helper in the test class that takes the Phone. A doc comment will say it goes back, exits and answers yes, and that exit saves before the promo form appears. Each call site then becomes one call. I'm not putting this on Phone itself. The screen numbers and key order are specific to this game's menus, so they belong with the test, not the generic driver.

The lambda passed to waitFor now refers to the parameter instead of the local variable, which gives the same result. What each call site does afterwards stays put: the first checks that `running` is false and fires the promo form's exitCommand, and the second simply ends. Nothing new needs testing. This is a pure refactor, and the existing test should pass as before. In the same pass I'm tidying RulesTest to import ByteArrayInputStream instead of using its fully qualified name.